Some batch runtime tests sleep a fixed 300 ms after asking the scheduler to process jobs, then assume the job is already running. On a slow or busy machine that guess fails, so the tests flake. They should wait until the job is actually running before going on.

In RuntimeTest, both serverShutdownStopsAndFailsTheManagersJobs and the auto-scaling test call SCHEDULER.processJob(true) and then Thread.sleep(300) before acting on the job. They call MANAGER.stopAllJobs() or check needsScaleInProtection() and onShutdownNotify(). Nothing makes sure the job has reached the manager within 300 ms. If it has not, stopAllJobs has nothing to stop, or the job count reads wrong. OperatorTest has the same pattern, with an extra contains check on MANAGER.getJobIds().

I'll put a shared helper in BatchTestSupport. It looks up the job's unique id, then uses Awaitility, as awaitStatus already does, to poll until MANAGER.getJobIds() contains that id, for up to 15 seconds. This is better than a longer sleep, which only makes the flake rarer and slows every run. Waiting for a RUNNING status is probably also weaker than asking the manager directly, because the manager is what stopAllJobs and the scale-in check read. Each test then pins down that the job is tracked by the manager before the shutdown or scale-in behaviour is checked.